ApiResultUIModel, and the Result type it carries, now take a type parameter. Every place in the payments code that still names them without one fails to compile. This includes the external declarations for OneLinkPayAmountActivity's payment callbacks, the observers, and the ChatBot wallet observer. These references need to work with the generic types so the project builds again. The callbacks should keep their current names, parameters and behavior.

This file declares OneLinkPayAmountActivity.setupPayments as an external function, plus a group of external lambda entry points. There are four with unclear `_lambda$...` names and four `setupPayments$lambda_N` functions. Each takes the activity and an ApiResultUIModel, under the parameter name result, message, failure or errorModel. Now that ApiResultUIModel is generic, a bare ApiResultUIModel in a parameter type no longer compiles. Kotlin has no raw types, so every use has to supply a type argument.

I'm going with the star projection, ApiResultUIModel<*>, rather than a concrete type argument. These handlers don't depend on the payload type. The related handlers in other files read data through a safe cast, for example `result.data as? OneLinkBillPaymentResponse`. A concrete type argument would mean working out what each LiveData actually emits. It could also break callers that pass differently parameterized models. Star projection keeps every call site as it is. On the JVM, generics are erased, so the native side should still match these declarations. Whether that holds for every binding still deserves a quick look. The function names, parameter order and parameter names all stay the same.

The same edit is needed everywhere the types appear. That includes Observer<ApiResultUIModel> implementations and their onChanged overrides, `Result?` locals and casts, and the ChatBot wallet observer's callback types. EMVQRActivity's qrResult override also takes Result<*>, which has to match its supertype. I should also check the files I haven't touched for any remaining bare uses. The real test is that the whole module compiles. A light check that a successful ApiResultUIModel still reaches these handlers and that progress dialogs behave as before would help confirm nothing else shifted.